The view holder fields that the document list click handlers and callbacks use have vague names that hide what they hold. In the processed-documents adapter, the field holding a MarkStatePresenter is called itemState. Other holders call their presenters and APIs itemDelegate, documentLink and detailHelper. Anyone reading DocumentTagClickListener or the mark and recover callbacks has to look up each field's type to see which server call is being made. These fields should be named after what they hold, so the click paths read clearly. Behaviour must not change.

Right now DocumentTagClickListener stores a new MarkStatePresenter in holder.itemState in both the MARK_TAG and RECOVER_TAG branches. It then calls markStateOne or markState on it through info.holder.itemState, with info.holder.rowState as the callback. The name itemState reads like row UI state rather than a presenter. That is extra confusing because rowState, which sits right beside it, holds an ApiCallback. The type is already declared as MarkStatePresenter on DocumentProcessedAdapter.MyViewHolder, so renaming the field to markStatePresenter makes every call site say what it calls.

I am doing a rename across the whole project, not just adding comments or a local variable in the listener, because the field is public. MarkDocumentCallback4 and DocumentRecoverCallback reach into holder.info.holder.itemState to retry after refreshing the token. A rename in one file would break their compilation. The same vague naming shows up on other holders, so I am fixing those in the same pass. documentLink becomes markReadPresenter, itemDelegate becomes markDocumentApi, and detailHelper becomes signingPresenter. That touches DocumentMenuItemClickListener, DocumentMarkCallback, MarkTagClickListener, MarkDocumentCallback, MarkDocumentCallback5 and SslProceedListener. A stale comment in the adapter mentions apiService where the field is sessionManager, and I will fix that too. I will also search for any remaining references in files I have not opened yet.

The order of stores and calls stays exactly as it is. The EventBus posts still fire before the network check in MARK and only after it in RECOVER. Integer.parseInt on the id still throws on a non-numeric id, and that is left as is. Nothing here adds behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that a MARK click with a network still calls markStateOne with the parsed id and the MarkDocumentCallback4 stored on the holder. It should also confirm that RECOVER calls markState with getCongVanDenDi() and the parsed id.